The kitchen ticket printers read the kitchen settings from GlobalState fields whose names say nothing about what they hold. The beep flag sits in enableHangOrder, and the print-price choice sits in displayMode. Anyone reading the printer code is misled about which setting controls the ticket, and changes to these settings are easy to get wrong. The fields should be named for what they mean, and printing behaviour should stay exactly as it is.

In the merged kitchen ticket printer, buildHeaderLines adds PrintHelper.noText at the top when GlobalState.enableHangOrder is true. The settings fragment fills that field from beepChecked, so the field is really the kitchen beep flag. buildProductLines and buildItemLines add ", " plus UiStrings.allMoney and the amount when GlobalState.displayMode == 1. The fragment sets displayMode from printPriceChecked, 1 or 0, so it is really the kitchen print-price flag. The code works, but the names point readers at hang orders and display modes. The same misnaming runs through GlobalState, for example isTrial holds reverseKitchenPrint and connectRetry holds the function mode. I am renaming those fields across GlobalState, the settings fragment, ManagerApp and both ticket printers together.

I keep this a pure rename in this printer. kitchenBeep replaces enableHangOrder, kitchenPrintPrice replaces displayMode, and the type and comparison stay the same: a boolean check in one place, == 1 in the other. I don't turn kitchenPrintPrice into a boolean, because the fragment still writes 0 or 1 and other readers probably compare against 1. UnmergedTicketPrinter needs the identical edits. Every other reader of the old names needs no separate look, because Java won't compile with a stale reference, so the compiler catches any I miss. A test should confirm that beep on adds noText to the header, and that print price 1 appends the amount for both a Product and an SdkTicketItem while 0 leaves the name alone.